The checkout screen's event types and the deactivation error-type enum share the name `CheckoutAction`, and the RFID log keys use an equally vague name. This makes the code hard to follow and the casts misleading. Checkout events and RFID flow log keys should each have a clear name of their own, used consistently.

In the checked-out item binding, the dirty-flag block for the action (mask 0x320) casts `actionValue` to `CheckoutAction`. It then tests `instanceof ClearScanEvent` and checks the other event subclasses. `CheckoutAction` is also the enum that error handling passes as `errorType`, for example `CheckoutAction.DEACTIVATE_SECURITY` in the error runnable. One name therefore covers both the scan, cancel and reset events and the kind of error. The callback variants in `CheckoutFunction` use the same cast, so a reader cannot tell which concept is meant.

I will give the event hierarchy its own type name and leave `CheckoutAction` as the error enum. The binding's import and cast change, and so do the four casts in `CheckoutFunction`. No behaviour changes: the instanceof checks, the dirty-flag condition and the null-throws-on-equals behaviour all stay as they are. While I am at it, I will rename `RfidEvent` to a log-key name at every `appendLog` and `logEvent$default` call site. The error runnable still uses the enum on purpose.

Any other casts to the old event type, and any layout expressions that reference it, still need a search. A compile check plus a binding test that feeds a clear-scan event should be enough to confirm nothing breaks.